Code elsewhere in the module that credits polled Krist transactions needs to skip ones already recorded. The check for "already processed" exists, but only inside one file, so it can't be reused. Make that check usable module-wide, keeping both the ID and sender matched.

ExistingEntityFilter is a private class that builds an Exposed condition. It matches Transactions.externalReference against tx.id and Transactions.from against the serialized KristAddress of tx.from, so the same Krist ID from another sender is not treated as processed. The catch-up path, which runs Transaction.find with this filter before crediting a player, lives in a different file and cannot see a private class. I make it internal rather than public because the check belongs to the module and should not leak into the API surface.

While I am here, I rewrite invoke as with(builder) using infix eq. Calling builder.eq(column, value) with an explicit receiver probably doesn't fit how Exposed declares eq inside SqlExpressionBuilder. The meaning stays the same: both conditions joined with and. A test should check that a replayed transaction is skipped, and that the same ID from a different sender is still credited.